If sign-in fails (for example "Неверный логин или пароль") and the user then opens the forgotten-password sheet, the code step shows that same sign-in message under its repeat-password field. The two screens share one message. A failed reset confirmation also writes into the sign-in form's message, so it leaks back under the password field. The reset code step should show only its own reset error. The sign-in message should stay only on the sign-in form underneath. Users otherwise see a stale, misleading error on a step that has nothing to do with it.

Right now LoginState slot 3 is called `error`, and `passwordError` is only a second name for it, set from the same value in the constructor. The reset sheet's code step reads `error`, which ComposeContentLambda2 case 0 uses for the message under the repeat field. So the sign-in form's password message and the code step's message are the same slot. Slot 8, `resetEmailError`, already holds the reset sheet's own message, but the code step never sees it under the name it reads.

That is the whole cause of the duplicate text. A wrong password fills slot 3. The sheet opens over the form, and its code step reads `error`, so the message appears twice. The reverse leak comes from `confirm()` in PasswordResetContinuation. On failure it writes the message into slot 3 through mask bit 8, so a bad code also turns up under the sign-in password field.

I could change the screen to read `resetEmailError` directly, but the screen is keyed on `error`. It is cleaner to make the names say what they hold. Slot 3 becomes `passwordError`, the sign-in form's message. The second name `error` is redefined as an alias of `resetEmailError`. The code step then picks up the reset message with no change to the screen. `slots()`, `toString()` and the `copy` branch for mask bit 8 follow the rename, and the slot order and masks stay the same. The constructor and `copy` parameter is still called `error` and still fills slot 3. That naming is awkward, but callers pass it by position, so I leave it. The class doc has to say the new meaning of `error` and note that `passwordError` is now the form's own message.

In PasswordResetContinuation, the failure branch of `confirm()` must put the message in slot 8 and replace bits 64 and 256, and it must stop touching bit 8. That way the sign-in message underneath survives a failed confirmation. The start of `confirm()` still replaces bits 8, 64 and 256. The stale-error issue covers both slots, so I will still clear both. `signIn()` keeps replacing bits 4 and 8, and only its comments need the new name. The doc for `confirm()` should say the failure lands in resetEmailError, which the code step reads as `error`. One edge case needs a check. The class doc relies on the code step's field setters clearing slot 8 when the user edits, so an old reset error does not stick after typing. I probably need to confirm those setters really clear bit 256 and not bit 8. Also, the second-name fields are not in `slots()`, so equality should not change.

The test should start the J36 reset path from a failed sign-in. It checks that "Неверный логин или пароль" shows, opens the sheet, and requests the code. Once "Код из письма" is on screen, it asserts that the message appears exactly once, from the form underneath. Then the flow continues with a wrong code that is refused, a correct reset, and sign-in with the new password. This pins down that the reset step reads its own message and that the sign-in message is not copied into it.